The carousel widget converts every domain item into a separate UI model before handing the list to its adapter, which duplicates each item type. The carousel should render the domain items directly, so the duplicate models and the per-field mapping can go.

At present, CarouselWidgetView.bindWidget maps each CarouselItem.Item into a matching CarouselStateUIModel and submits that list. Every added field has to be copied in two places. The mapping also has a quirk: the animated model's thumbnailUrl is simply set to animatedMediaUrl. Meanwhile the static and animated view holders reference CarouselItem.Item.StaticImageItem and AnimatedImageItem. Those names don't match the domain cases the mapper switches on, which are StaticMediaItem and AnimatedMediaItem. I'll drop the UI model layer and have bindWidget call adapter.submitList(widget.items). To do that, an adapter needs to work on CarouselItem.Item. It diffs by key and equality and picks a view type per subclass. Animated items get their own card, cross-promo items get theirs, and everything else falls back to the static holder.

In this holder I only retype the item field and bind() to StaticMediaItem. The animated holder changes the same way. One edge case needs care. BeforeAfterItem and AdNativeItem still get the static view type, but onBindViewHolder skips them, so a recycled holder could keep stale content. That still needs a look. A test should pin down the view-type dispatch per subclass and that a click reports the bound item.